The service list crashes or shows wrong content in several cases. If an item has no systime or stage-3 start time, binding it can throw a null-pointer exception. Even when it doesn't crash, it can be marked "推荐套餐" using times left over from a different item. A teacher rating string that doesn't start with a digit crashes the screen. Recycled rows keep the previous item's season tag when the new item has none. The countdown tick can also crash when the list is null. Each bind should reflect only its own item, and bad data should degrade gracefully, not crash.

The adapter keeps `time1`, `time2` and `time3` as fields shared by every item. Each of the three bind paths assigns them only when the item's `systime`, `stage1Stime` or `stage3Stime` is non-empty. It then evaluates `time1!! - time3!! > 0` unconditionally. That causes two failures. If the first item bound lacks either string, the force-unwrap throws. If an earlier item did set them, a later item with empty strings silently reuses the earlier stamps. It can then get `countdownVisible = true` and the "推荐套餐" label when its own data says nothing of the kind. The comment above the check even admits it relies on "this or an earlier bind".

The obvious alternative is to turn these into local vals inside each bind. I'm not doing that here. They are class members, and I haven't confirmed that nothing else, such as the countdown runnable, reads them; that still needs a look. So I keep the fields and null all three at the start of each of the three bind blocks, before the parsing. Then I guard the comparison with `time1 != null && time3 != null`. The recommendation now applies only when this bind parsed both times. I'll update the field comment and the comment above the check to say so. I leave the `dateToStamp(...)!!` unwraps as they are. The existing comment says a non-empty string must yield a non-null stamp, and this work is about missing data, not malformed dates.

In the tick runnable, `leftDatas?.isNotEmpty()!!` throws when `leftDatas` is null, because the safe call yields null and the `!!` rejects it. Comparing with `== true` makes a null list behave like an empty one. That falls into the existing else branch and no further ticks are posted, which matches the comment's intent.

The season tag appears in two binders. Both set the tag only when `class_season_name` is non-empty and never clear it otherwise. A recycled holder therefore shows the previous course's letter. In the first binder the tag also gets a season background shape, so the else branch must clear both the text and the background. The second binder only sets text there, so clearing the text is enough. There is a nearby comment about style being applied even when the name is empty. I'll keep that behaviour and only add the text reset.

For the teacher rating, `firstDigit.toInt()` throws on any non-numeric first character, such as "-" or a letter. Switching to `toIntOrNull()` gives null for those. Null matches none of the 1 to 5 branches, so it probably falls through to the same else branch that already shows "--" for other digits. I'll rewrite the comment to drop the "must be a digit" warning and say that any other digit or character shows "--".

Tests should cover several cases. First, bind a first item with empty systime or stage3Stime and check that there is no crash and no "推荐套餐". Next, bind an item whose systime is later than its stage-3 start, then one with empty times, and check that the second isn't flagged. Bind a course with a season name, then one without, on the same holder, and check that the tag text is empty and, in the first binder, that the background is null. Bind teacher stars like "abc" and "4.8" and check for "--" and 4 stars respectively. Finally, let the runnable tick with a null list and check that it doesn't crash.